On the splash screen, pressing Back does not stop the app from opening the main menu: a few seconds later the menu appears anyway, although the user chose to leave. The splash screen's task loader also returns a list that does not match the question file. Back during the splash should open nothing, and the loader should return exactly the complete questions, in order.

StartActivity starts an anonymous CountDownTimer(3000, 3000) in onCreate and keeps no reference to it. Its onFinish presumably opens MainMenuActivity, and nothing cancels it. So when the user presses Back, the activity finishes and is destroyed, but the timer still fires and the menu opens. I will keep the timer in a field and cancel it in onDestroy rather than in an onBackPressed override. That covers any way the splash ends, and onBackPressed only finishes the activity anyway. The down() loader has its own fault: it adds the current Task to the list after every parser event, partial or not. It should add a task only once the task is complete, and it should close the XmlResourceParser in a finally block. BeginActivity's loader needs the same close.

In the test class I want two things pinned down. First, the splash's down() returns 300 tasks and the first Question is "Вопрос 1?", which catches the partial-task bug directly. down() declares checked exceptions, so the existing test probably needs a throws clause. Second, a new test builds StartActivity, calls onBackPressed, and drives pause, stop and destroy itself, because Robolectric will not run the lifecycle on its own. It then idles the main looper past three seconds and asserts that the application started no activity. Without the cancel, that assertion should fail.